The data binding classes, ActivityDashboardBinding among them, match and notify variables using hard-coded integer ids (10, 11, 28, and others elsewhere). Those ids only work while they happen to equal the current BR values. If the BR ids change, for example when a variable is added, setVariable quietly rejects or misroutes values. The bindings should follow the BR ids automatically.

Right now ActivityDashboardBinding.setVariable switches on literal ints. 11 goes to setFontRegular, 28 to setUser and 10 to setFontLight. The three setters then call notifyPropertyChanged with the same literals. A comment even says these numbers must match the BR ids. Nothing enforces that. If BR renumbers, say because a new bindable variable sorts in alphabetically, the literals point at the wrong variable. A String could then get cast where a UserInfo is expected, or a known variable could fall through to default and return false. The other bindings have the same literals and probably need the same treatment: the expense, service, travel and leave request contents, the management availability activity, the travel journey child and the travel request activity. TravelJourneyChildBinding also uses 12 for journeyDetails.

The fix is to import obdedor.econnect.app.BR and refer to BR.fontRegular, BR.user and BR.fontLight wherever the numbers are used. These are compile-time constants, so they still work as case labels. Keeping the numbers and adding assertions would still be fragile. Existing behaviour, including the default return of false and the dirty-flag bits, should stay the same. A test should call setVariable with each BR id and check that the right setter runs and that true comes back, and that an unrelated id returns false.